Across the engine, messages are fetched from the resource manager by bare numeric index, as in RM.getString(34) or RM.getString(134). Nobody can tell which message a call means, and renumbering the bundle breaks callers without any warning. Every lookup should name the message it wants while returning the same text as today.

In this class two lookups use magic numbers. One is the exception thrown when a grouping formula's getTagsContainedInFormula does not return exactly one tag, which is index 34. The other is the fallback from getFontName when findFieldById returns null, which is index 134. The same pattern runs through other classes, such as ColumnGroupNode, FormatObject, TemplateManager and the field class. The cleanest fix is named constants on a single resource-key holder, R_engine, with names like EX_MSG_FORMULA_GROUPING and UNKNOWN_FONT_NAME. I prefer that to local constants per class or per-call comments, because one holder keeps a single mapping that stays in step with the bundle.

Behaviour must not change. Each constant has to equal the old index exactly, and I still need to check that 34 and 134 map to the intended entries. Every other file with numeric calls changes in the same pass. A test should confirm that each named key resolves to the same string the old index gave. It should also confirm that getFontName on an unknown id still returns the same fallback text.